The intent extra that carries the remote-control device type uses the literal key "control_device_type", repeated by hand in many activities and fragments. A single typo on either side silently yields a null type. The key should have one shared definition so senders and receivers can't drift apart.

Today SelectBrandActivity reads the device type with getSerializableExtra("control_device_type") and casts it to CONTROL_DEVICE_TYPE. The same literal is used in ACRemoteControllerActivity, NormalRemoteControllerActivity, RemoteControllerTypeSelectActivity, CreateRemoteControllerActivity, InTitleActivity, and GroupSchemaFragment. They use it both for intent extras and bundle arguments, on the put and the get side. Nothing in the compiler ties these strings together, so a mismatched key just reads back null. Later checks such as type == CONTROL_DEVICE_TYPE.ARC then quietly fail.

I'll give the key a home on the enum itself as CONTROL_DEVICE_TYPE.DEVICE_TYPE, since every caller already imports that type. A separate constants class would add an import for little benefit. The constant must keep the exact value "control_device_type", so any caller I haven't switched over yet keeps working. Then every put and get site moves to the constant. The other extras like DEVICE_ID stay literal for now. A test should start SelectBrandActivity with an intent built using the constant and check that the type it reads is not null.